The alarm parameter test covers editing the upper and lower limits and saving, but it never exercises choosing an alarm level. Nothing checks that the level selected in the edit dialog shows up as its label and is actually saved to the parameter's alarm level. The test should cover this path, so a broken level picker or a level that never reaches the backend gets caught.

In the edit-dialog test for the 库温 parameter, I currently fill the up and down edits, tap button_ok, expect "设置成功", and check only enable_alarm on param "5001". Level selection goes untested. I want to tap select_level_ll and let the level fragment (AlarmLevelFragment) open inside the dialog. It probably appends its view to wheel_ll, so I take the last child of wheel_ll. I expect its first child to be a header holding cancel, title and ok, with ok at index 2. I expect its second child to wrap the NumberPicker. I reach these by position because the fragment probably exposes no ids I can rely on. That is brittle, so I should check the actual layout order before I trust the indices.

I set the picker to value 2, confirm, and assert that level_tv reads "轻微". After saving, I assert that alarm_level on "5001" is 3. That pins down the off-by-one mapping between the zero-based picker index and the stored level. Calling setValue directly skips the scroll listeners, so the confirm handler must read the picker's current value rather than a cached one. If it doesn't, the test will expose that. I also need imports for ViewGroup and NumberPicker.